The Hilt injection glue in ExitHandlingActivity goes through short, unclear names: `q0`, `e.b_2` with its method `a`, `te.c_2` with `s()`, and `te.e_2.a`. Nobody can tell what it does or check it against the Hilt and AndroidX APIs. It should use the real, readable Hilt and AndroidX API names, with the same exit-callback behaviour.

Right now `registerInjector` passes an anonymous `e.b_2` to `q0`. Its `a(Context)` calls `injectIfNeeded`. That method guards on `exitHandled`, casts `this` through `te.e_2.a`, takes the component via `te.c_2.s()` as an `ExitCallback`, and calls `onExit` with the activity cast to `ExitActivity`. Judging by the usage, `q0` is the context-available registration on the activity, `te.c_2` is Hilt's GeneratedComponentManager, and `te.e_2.a` is an unchecked cast helper. None of those names tells a reader that.

I'll register an `OnContextAvailableListener` through `addOnContextAvailableListener` and override `onContextAvailable`. The component comes from a `GeneratedComponentManager<Object>` via `generatedComponent()`, with `UnsafeCasts.unsafeCast` doing the casts. The `exitHandled` guard stays as it is, so a repeated callback still fires `onExit` only once. `BaseHiltActivity` must now implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, or this cast fails at runtime. The same switch applies in the sibling base activities. A test should check that `onExit` runs exactly once after the context becomes available.